When a product with options is already in the basket and the user picks "Add" on its repeat sheet, the product screen opens with that line's options and count already set. It should open like a new product, with nothing ordered and no options chosen, so a second, different choice can be made cleanly.

Both the store grid's chooseOptions and the product list's quick-add closure open the screen with findMenuItemById(id)?.clone(). A clone carries the found item's itemsOrdered and its selected customization items. So the screen starts as the existing line: "Extra butter" is ticked and the count is the line's. I add a newChoice() method on MenuItemObject that clones the item, sets itemsOrdered to 0, and clears selection and quantity for every item in each group's getSelectedItems(). Both call sites then use it. I keep clone() as it is because other code probably relies on it being an exact copy. The grid's chooseOptions and changeCount move out of the fragment into shared helpers that take the fragment, so the two paths are built from the same parts.

The tricky case is when the user picks the line's own choice again on the fresh copy. The basket should then change that line only by as much as the copy's own count changes. Going back to 0 should leave the line as it was, not remove it. The core test pins this down. Starting from a line of 2, the copy at 1 and then 2 should bring the line to 4. The copy at 0 should leave only that line, at 2. I still need to check that addToCart does this for a copy that matches a line. The UI tests should also check three things: the screen opens with no checkbox ticked, a different choice makes a second line, and the same choice joins the existing line.